The order list tests get to "我的訂單" by setting WangwangApp.pendingScreen directly, not the way a user does. Each test also repeats its own waits for the home page and the profile. The tests should open orders from the profile through the shared navigation helper, as the other test classes now do. The cancel test should also check that the "確定要取消此訂單嗎？" confirmation appears before "確認取消" is tapped.

Today openOrdersFromTheProfile signs user 1 in. It waits for "全部分類" on the home page, then sets WangwangApp.pendingScreen to "profile". It waits for the name "小美" and clicks "我的訂單". Setting the pending screen skips the real path to the profile. The same four steps also appear, with small variations, in the address tests, and the account and checkout tests set WangwangApp.pendingScreen directly too. Those classes are moving to compose.fromProfile(label), so I replace the body with compose.fromProfile("我的訂單") and keep the wait for order WW20251201001. One shared helper means one place to fix if the profile entry changes. I still need to check that fromProfile itself waits for the profile before it clicks, since I am dropping the wait on "小美".

The cancel test currently taps "取消訂單" and then "確認取消" straight away. If "確認取消" exists without the dialog text, the test would pass anyway. I add an assertExists on "確定要取消此訂單嗎？" between the two taps, so the test pins down that a confirmation dialog with that prompt comes up. The server check that WW20251205002 ends with status -1 stays as it is.